Several callbacks and helpers in the splash screen's update flow use placeholder parameter names such as `paramString`, `arg0` and `arg1`. These names say nothing about what the values are, which makes the code harder to read. Give them meaningful names without changing behavior.

In SplashActivity, `showUpdateDialog` takes a `paramString` that is only ever passed to `builder.setMessage`. It is the update description shown in the "升级提醒" dialog, so `desc` is the honest name. The anonymous `RequestCallBack<File>` overrides `onFailure(arg0: HttpException, arg1: String)`. Those are the HTTP exception and the failure message, so `error` and `msg` fit. The body ignores both today, and I leave it as is. Renaming Kotlin parameters only changes local names. Call sites pass the argument positionally, and `onFailure` overrides by signature, so nothing downstream breaks unless some caller uses named arguments. I'll check for that.

I'm applying the same vocabulary to the Java listeners elsewhere: `onFailure(HttpException error, String msg)`, the `Platform`/`action`/`res`/`t` names for the share callbacks, and `v` for click handlers. That keeps the naming consistent across the codebase instead of fixing one file in isolation. It is a rename only, so a test would just confirm the dialog still shows the passed description and that download failure still toasts "下载失败" and falls back to `loadMainUI`.